Loading a user's stored IM notices (great, follow, focus, hello) relies on Java 8 library and language features, which some of the Android versions the app runs on may not provide. On those devices, opening any notice list can fail. The four loaders should keep working everywhere: every stored item of the kind listed newest first, rows that fail to parse skipped, and a "recent" list holding the newest items from up to two different senders. Nothing about what users see should change. The loaders just need to stop depending on features the platform may not have.

Today the shared loader `load` takes a `BiFunction<Long, String, T>` that turns a row's id and JSON into an item, and a `Function<T, String>` that reads the item's sender. The four public loaders pass method references such as `GreatImInfo::fromJson` and lambdas like `item -> item.fromId`. `java.util.function` only exists on newer Android releases, and lambdas and method references need Java 8 language support. The project probably builds for devices or a language level without them, so this code is the weak point. The loop's behaviour is fine: it clears both lists, queries rows for the owner and kind ordered by "id DESC", skips items that parse to null, and adds an item to `recent` while it holds fewer than two and the sender is new to the set.

The obvious fix the code suggests is to keep the two parameters but use homemade interfaces filled with anonymous classes. That means eight small classes across four call sites for what is only a choice among four kinds. Instead I'll have the loader pick the parser from the `kind` string it already receives, with a cast to `T`. The sender is harder, because the four item types share no common type that exposes `fromId`. Rather than branching on kind a second time, I'll read the sender from a "sender" column in the same query. I still need to check that the table has that column and that each `save…Item` writes the item's `fromId` into it. Otherwise `recent` would dedupe on the wrong value, or on null.

There are some edge cases. Any kind other than great, follow or focus falls through to the hello parser, which is acceptable only because the four loaders are the sole callers. The cast is unchecked, so pairing a kind with the wrong list would only fail later, when an item is read out. Each loader must keep passing its matching lists. Null items are skipped before the sender set is touched, so bad rows still don't use up a recent slot. The sender comes from the new third column, index 2.

A test should cover each kind. Items should come back in descending id order, and `recent` should hold at most two items from distinct senders, taking the newest item of each. A row with unparseable content should be absent from both lists.